The shake screen writes leftover debug messages to the error log every time a shake result is handled, tagged "zzzzz" with meaningless text. This clutters logcat for anyone diagnosing real errors. The shake flow should behave exactly as before, just without that noise.

In ShakeActivity, inside the block synchronized on ShakeActivity.this, the code sets isDate to false and then logs at error level twice. The first call prints the value of isRound, and the second fires inside the !isRound branch just before shakeResult is checked. Neither message carries useful context. They look like temporary tracing that was never cleaned up, and because they use Log.e they show up alongside genuine failures. I will delete both calls and the blank line around them, leaving the isRound check and the SET_DATA dispatch through myHandler untouched.

Once they are gone, android.util.Log probably has no other users in this class, so I will drop that import to avoid an unused-import warning. I still need to search the file for any remaining Log references before removing it. Behaviour does not change, so there is nothing new to test. A quick manual shake with logcat open should confirm the "zzzzz" lines no longer appear.